In our gate tests, the four hidden pages' expected text resources are listed twice. The same four-entry local array appears in gatesAdmitAtTheirThresholdToTheirHiddenPage and again in permiessionActivityAdmitsAt200AndItsTicketOpensTheTaskPage. The class already keeps the per-hide facts (icons, thresholds, page classes) in shared tables, so this duplication is out of step. If a hidden page's text changes, one copy can be missed. I want that mapping defined once and shared by both tests, with no change to what either test checks.

GateTest already holds parallel static arrays indexed by hide number: HIDES for the icon ids, THRESHOLDS for the entry scores, and PAGES for the activity classes. The expected text for each hidden page is the odd one out. Two tests each build their own local `texts` array with the same four string resources, hide1textview through hide4textview. Each test loops i from 0 to 3 and passes texts[i] to assertOpens alongside PAGES[i]. Nothing is wrong at runtime, but the mapping from hide index to page text sits in two places while its sibling mappings sit in one.

The natural fix follows the pattern the class already uses. I'll add a fourth private static final array, TEXTS, next to PAGES, in the same order, and point both loops at TEXTS[i]. I considered a small helper or a record bundling page and text per index. That would break the flat parallel-array style the rest of the class relies on, which is more churn than the problem deserves. The order has to match PAGES exactly, since index i pairs a page with its text. Keeping the two declarations on adjacent lines makes a mismatch easy to spot.

No behaviour changes. The first test still enters each gate at its own threshold. The second still rejects 199 with the same toast, admits at 200, and checks that the ticket button starts DemoApp. The existing tests are themselves the check here: they should pass exactly as before, showing the shared table carries the same four resources in the same order. Nothing outside this class needs touching.